The Funan hotline test, which reads a question and asks one with a photo, sets the Funan build marker before signing in and opening the app. That probably sends startup down the Funan path instead of the shared MainActivity_new screen the test uses, so the flow goes wrong. The test should reach the common main screen and still check the Funan hotline screens.

Right now readAQuestionAndAskOneWithAPhoto sets AppConstants.notificationId to 6 as its first step, before signIn() and before openFromFind("行风热线") returns a MainActivity_new. My reading is that the Funan value also affects startup, so the build probably opens MainActivity_Fn when it starts and the test never gets the MainActivity_new it expects. The test only needs the Funan marker for the hotline screens, not for sign-in or the main screen.

The fix is to move the assignment so it comes after openFromFind returns main and before follow(main, SubMainActivity.class), and to add a short comment saying why the order matters. I could stub out the start routing instead, but that touches production code for the sake of one test. Since the value is a static field, I should check whether it leaks into other tests. The test should then show that the hotline flow runs through SubMainActivity and shows "城东公交站台损坏一个月了".